When parsing an upload response fails in the picture upload manager, the catch blocks each notify the listener by hand with empty IDs. This skips the normal failure path and handles things unevenly, for example the failed flag is checked in one place only. Every parse error should be treated as an upload failure, in one consistent way.

Right now three catch blocks deal with bad responses: two generic Exception handlers after the response is handled, and one JSONException handler that also shows a toast with bean.data. Each one fetches the OnGetRelatedID from reference and calls onRelatedId("", "") itself. Only the second one checks and sets flag.failed. So one failure can be reported in different ways, and the rest of the failure handling, whatever onFailure does, is probably skipped. I will route all three through onFailure(null, 0, null, bean), the callback that already exists, so a parse error behaves like a network failure.

I still need to check that onFailure accepts null arguments and a zero status, that it notifies the listener, and that it handles flag.failed, which the second block no longer does itself. If it does not, the listener could be called twice in the multi-upload case. A test should feed in malformed JSON and confirm the listener is told of the failure exactly once.